The event fields that adapters and view models use to send clicks, loading state and errors are fired inconsistently. Some use the terse `p`, some `call`, some assign directly. Callers should fire events through one readable way of emitting a value, applied the same everywhere, so the code is easier to follow and maintain.

In this adapter's line-item view holder, the decrease, add and row click listeners fire `decreaseProductEvents`, `addProductEvents` and `lineItemClickEvents` through a method named `p`. It is unclear what that name means without opening the event class. Other places fire the same kind of field with `call(value)` or `call()`, and the checkout closures use `p` on `baseViewModel.loading` and `errorEvent`. I am moving every value-carrying emission to `setValue`, which matches the LiveData convention the view models already use for `errorLiveData::setValue`. Argument-less fires such as `clearHistoryClick` and `onAllFavoritesClick` get `trigger()`. The base view model's `errorLiveData` becomes `errorEvent`, and `compositeDisposable` becomes `disposables`.

The payloads must not change. The decrease event still sends the `adapterPosition` pair, read at click time so the position is current after moves. The add event keeps its named arguments. The remaining call sites need a look too. A test should check that each click emits exactly the same payload as before.